The sensor protobuf messages all live in one very large holder type, which makes them hard to read, review and maintain. I want them split into several smaller groups, each grouped by kind (for example the envelope with its packed doubles, scalar and mixed-array messages, small double tuples). Nothing else should change: field numbers, wire encoding, unknown-field handling and the refusal of truncated input stay exactly the same. The existing round-trip tests must keep passing once they point at the new locations, so we can show the split changed nothing.

Today the test builds a sensor envelope entirely from nested types of SensorMessages. It fills section1 with a ScalarMessage, section2 with a MixedArrayMessage, and section32 with a LongStringMessage. It then checks three things. The envelope round-trips. A SingleDouble reading a DoublePairMessage2 keeps field 2 as an unknown field and writes it back. A buffer cut one byte short, passed through ProtoMessage.mergeFromBytes, raises InvalidProtoException. All of this is valid behaviour. The only problem is that SensorMessages has grown too big to work with. I am splitting it into several interfaces, each holding related messages.

The envelope and its packed-double helper go into SensorEnvelopeMessages. The scalar, packed and mixed-array messages go into ScalarArrayMessages, and the small fixed-count double messages, SingleDouble among them, go into DoubleTupleMessages. There are further groups for flags, vectors, groups and arrays. I am keeping them as nested classes inside interfaces instead of making each message a top-level class. That matches the existing style, keeps each file a readable cluster, and lets the envelope file pull in every group with wildcard imports, so its field types need no qualification. LongStringMessage and DoublePairMessage2 stay in SensorMessages, so the test keeps those references as they are.

The main risk is the wire format. Each moved class must keep its field numbers and tags exactly. In the packed double fields, tag 10 is field 1 and tag 18 is field 2, and PackedDoublesMessage also reads the unpacked tag 9. The computeSize logic and the fall-through to parseUnknownField must also stay the same. A slip in any of them would silently change the bytes. The envelope's section fields now have types from other groups, so those types must match what the test assigns, and the test's section1 and section2 constructors have to move with them. Any SDK code outside the test that still names SensorMessages.Envelope, ScalarMessage, MixedArrayMessage or SingleDouble probably needs the same update. That still needs a look across the project.

The test itself needs only reference changes, and its assertions should stay as they are, since they are what proves the split kept behaviour. It should still pin down several things. The values -2.25, -3 and the series {1.0, 2.5, -3.75} must survive a round trip. The y value 7.5 must survive being read as a SingleDouble and written back. The envelope must still come back whole after passing through Header, with the label string intact. The truncated buffer must still be refused.